When a plain OAuth configuration has no user assertion, OAuthAssertionService crashes with a ClassCastException because it assumes the configuration is the MS-OAuth subtype. Such configurations should be handled gracefully and reach the normal missing-assertion handling instead of crashing.

Right now, when config.getOAuthUserAssertion() returns null, the condition casts config to OMMSOAuthMobileSecurityConfiguration in order to read getServerSSOMode(). The existing comment already admits the problem: any plain OAuth configuration without an assertion throws ClassCastException at that point. The cause is that server SSO mode only exists on the MS subtype, yet the code reads it unconditionally. I'll guard the cast with an instanceof check inside the negated expression. A non-MS config then counts as "not server SSO mode", so the condition is true and flow continues into the existing check. There, without MS-OAuth, a missing assertion is handled as an error.

I'd rather not rely on isMSOAuth from updateParamsForMSOAuth for this. Its meaning is tied to authContext and paramsMap, not to the config's type, so testing the type directly is safer. For an MS config the behaviour stays exactly as it is now. Tests should cover four cases. First, a plain config with a null assertion takes the missing-assertion error path without any ClassCastException. Second, an MS config with server SSO mode on skips that block. Third, an MS config with server SSO mode off enters the block. Fourth, when an assertion is present, nothing changes.